In FileAdsFragmentAdapter, the parameter names of updateData and updateRemoveAds are unclear. "newAppList" suggests a list of apps, though the list holds File objects, and "b" says nothing. The names should say what is passed, so callers and readers don't misread the methods. Behaviour must stay exactly the same.

updateData clears mListFileUtil, then takes the passed ArrayList<File> by reference and calls notifyDataSetChanged. Its parameter is called newAppList, which misdescribes a list of files. updateRemoveAds stores a boolean into isRemoveAds and calls notifyDataSetChanged, but the boolean is named just b. The Javadoc above each method already explains the behaviour, so the only weak spot is the parameter names. I rename them to newList and removeAds. Java parameter names are not part of the call signature, so no caller has to change.

I am not fixing the documented quirk where passing the list the adapter already holds empties it before it is kept. That is separate behaviour and stays as it is in this rename-only change. A test only needs to confirm things are unchanged: updateData still swaps the list and notifies, and updateRemoveAds still sets isRemoveAds from its argument and refreshes the rows.